AppSettings.appVersionSlot actually holds the screen width in pixels, which MainActivity stores at startup. Its name suggests a version value, so everyone who sizes tabs, text and images from it is misled. The field should be renamed to say what it holds, and every use in the app should follow, with no change in layout behaviour.

In FocusGridView, initSize computes itemWidth as AppSettings.appVersionSlot minus twice dp2px(15), divided by three. The comment there gives 1080 as the example. MainActivity's initScreenSize assigns that field from getDefaultDisplay().getWidth(), so it really is the display width. The neighbouring appSlotK holds the height and has the same naming problem, but I'll leave it for now and keep this change to the width field. I rename the field to displayWidth and leave the arithmetic alone, so itemWidth and itemHeight come out exactly as before.

A rename only compiles if every reader moves with it. I need to cover MainActivity, the tab sizing in MyFinanceActivity, OptionFragment, KingFragment and FinanceFragment, the finance adapters, ArticleTextView, HtmlTextView, OptionExponentText and MyHScrollView. The comments that name the field need updating too. Any remaining uses elsewhere in the project still need a search. A test should pin down that itemWidth for a 1080 width at density 3 is still 330.